ServiceCallUtil has two problems. Reading a response leaves its readers open whenever reading throws partway through. The POST path sends a JSON body in the platform's default charset, while PUT sends UTF-8. Both should close the readers on every path and send UTF-8, so non-ASCII payloads arrive intact on any machine.

The response-reading helper wraps the stream in an InputStreamReader and a BufferedReader. It appends each line with "\n" and calls close on both readers only after the loop finishes. If readLine throws, the close calls are skipped and the readers are left open. I want the loop inside a try with the closes in a finally. That keeps the current behavior of adding "\n" to every line, including the last, and turning CRLF into LF. I keep it as try/finally rather than switching to try-with-resources, which keeps the change small and the order of the closes the same as now.

The POST method writes payLoad.toString().getBytes(), which uses the platform default charset. The PUT path writes UTF-8 explicitly, so I make POST pass Charset.forName("UTF8") to match. The Content-Type stays "application/json". Charset probably needs an import check. A test should post a body with non-ASCII characters and assert that the server receives UTF-8 bytes. A second test should confirm the readers are closed when the stream fails midway.